The schedule adapter's status-label code still reads the context through the old `mContext` field. It should use the adapter's `context` instead, so it keeps compiling and working as the context handling changes, with the greeting text and orange, gray or blue styling unchanged.

Right now the bind code gets the greeting from `Singleton.getGreetingForHour` using `mContext` and the schedule timestamp times 1000. It then compares that text with the localized `live_followscheduling_event_ing` and `live_followscheduling_event_expired` strings, also looked up through `mContext`. A match picks the orange or gray background and text color, and anything else gets the blue style. The need is probably that `mContext` is being dropped or renamed in related code, so all three lookups move to `context`. The logic itself stays as it is.

One thing needs a look. The constructor takes `context: Context`, and a plain Kotlin constructor parameter is not visible inside bind methods. `context` must therefore be a member property, declared here or inherited, and it must be the same Context that `mContext` held. Any other `mContext` use in this adapter or its callers should change too. A test should bind an ongoing, an expired and a future entry and check the background and text color for each.